The user registration screen's view model still reads like Java. It calls getter methods for event params and uses a boolean named `savable` that does not read as a yes/no question. We want idiomatic Kotlin property access and predicate-style naming, consistent with the other screens being cleaned up.

Right now `setName` copies the register state with a `savable` flag. The flag is true when the name is non-empty and at most 20 characters. The save path returns early when the value is null or `savable` is false. The tap tracking calls `registerAttributes.getEventParams()` right after `putInvitationCode`, and that order must hold so the event carries the code. I'll rename the flag to the `is`-prefixed form and read the params as a property. The validation rule and the early-return guard stay exactly as they are. I'm not adding a new accessor or a wrapper, because that would keep both naming styles in use.

Renaming a data class field breaks every named-argument `copy` call and every reader. That includes the fragment, which now reads the live data and the result as properties, and probably any layout binding expression that refers to `savable`. Those still need a look. The attributes class has to expose `eventParams` as a property. Tests should pin the boundaries: an empty name, exactly 20 characters and 21 characters. They should also check that the tap event includes the invitation code.